The text of a JYSwitchButton is drawn over the ON/OFF switch instead of beside it, because the button lays out its text as if the switch were not there. The text should start after the switch, separated by the look and feel's text gap, and the button's size should allow for both. Separately, the text gap the look and feel installs ends up marked as set by the application, so a later look-and-feel change no longer updates it. The gap should stay replaceable unless the application sets it.

At the moment, installing the components adds a panel holding two OnOffSwitch children to the button at BorderLayout.BEFORE_LINE_BEGINS. The button's own text layout does not know about that child panel, so the text is placed from the leading edge and overlaps the switch. The button already lays out its text after its icon, so the least intrusive fix is an empty icon that is as wide and as tall as the switch panel. I'm adding a private SwitchSpace class that implements Icon and UIResource, paints nothing, and reports the panel's preferred size. Because it reads the preferred size on each call, it follows later changes to the switch texts or fonts. Writing a custom layout for the button text would mean duplicating what the button UI already does.

I only install the icon when getIcon() is null or is already a UIResource. An icon the application set itself is left alone, and a reinstall replaces the old placeholder. Whether uninstallComponents should clear the placeholder still needs a look, so that a UI switch doesn't leave an empty gap behind.

In installDefaults, setTextGap is called through its plain setter, which records the value as set by the application, so the textGapIsUIResource() check fails on the next install. Passing true keeps it replaceable.

A test should check that the text starts at or after the switch's width plus the gap. It should also check that an application icon survives installUI, and that reinstalling the UI after a theme change picks up a new JYSwitchButton.textGap value.